The collect-video-album view model no longer compiles against the shared networking and model code. The request helper now takes its failure callback under a different parameter name, and the album `id` is no longer a `Long`. Loading the collected-album list and batch cancelling must keep working and building.

Today `CollectVideoAlbumVM` calls the base request helper with a `failed = { status, msg -> ... }` argument in two places. On a list-load failure it sets `collectListLiveData` to an empty list. On a batch-cancel failure it toasts the message. It also builds `spaIdList`, an `ArrayList<Long>`, straight from each `VideoAlbumListInfo.id`. The shared layer has changed: the helper's callback is now called `error`, and the album `id` evidently has a type other than `Long`, probably `Int`. Related code elsewhere needs `.toLong()` on `playCount` and video ids for the same reason.

I rename both callbacks to `error`. I keep their bodies as they are, so the list still empties on failure and batch cancel still toasts. I convert each id with `toLong()` rather than retyping `spaIdList`, so the `album_ids` payload keeps its element type. An empty selection still sends a request with an empty list. A test should check that failures still clear the list and that ids reach `cancelBatchAlbumCollect` unchanged.